When the tool is launched from a folder whose path contains a space, compiling with "-co" fails. The tool cannot locate its own jar or classes, so it never extracts the wadtool dependencies and no WAD is produced. It should work from any install location. Separately, if the "overwrite existing wad?" prompt gets end of input instead of an answer, it should stop cleanly instead of looping.

The static `jar` field is built from `getCodeSource().getLocation().getPath()`. That returns the URL path still percent-encoded, so a space arrives as "%20". The resulting `File` points at a location that doesn't exist, and the extraction code then fails. I'll turn the URL into a `URI` with `URI.create(...toString())` and use the `File(URI)` constructor, which decodes the escapes properly. Calling `toURI()` on the URL would also work, but it throws a checked exception inside a static initializer. While I'm in the extraction code I'll also close `selfjar` after each file is copied, because the `JarFile` handle is currently left open.

There's a second, smaller problem. The y/n prompt loop reads `System.in.read()` and casts the result to char. At end of input that value is `(char) -1`, which is never y or n, so the loop keeps printing "Please type y or n." forever. I'll check for that value, print that nothing was compiled, and return without writing anything. For the test, I want to copy the compiled classes into a folder named "tool folder" and run `Preloader -co` in a separate JVM with headless mode and its own tmpdir. It should finish within a timeout and leave a valid maps.WAD behind.